Several tests open the earphones' detail page the same way: they build the device card intent, point it at DetailMainActivity, open it, and wait for the main fragment. That boilerplate is copied into every test. The same holds for the hearing route intent. I want one shared way to open the page, so the tests stay short and stay consistent.

In this test, the detail page opens with AppStart.open on DetailPageTest.cardIntent(earphones.address, Earphones.NAME). The class name is set to DetailMainActivity, and then the test awaits the fragment tagged "DetailMainFragment" plus the address. RenameDeviceTest, ConnectedDetailPageTest and FindConnectedDeviceTest repeat the same three steps. The hearing tests likewise each build the Router intent for "/ui/hearing_enhance" by hand. Earphones already knows the address, NAME and home, so it is the natural owner. I'm giving it an openDetail method that opens the page and awaits the main fragment before returning. I'm also giving it an openRoute method that sends the extras the detail page's items send, including product_color from standIn.colorId.

Because openDetail waits for the fragment, the separate await in each test is redundant, and callers can cast the findFragmentByTag result directly. The tests that look up the fragment keep computing the tag locally because they still need it for the lookup. Here the cardIntent call goes away, so the DetailPageTest import does too, while the static await is still used for the guide dialog. Some of the other tests drop their unused AppStart, Intent, Router and DetailMainActivity imports. The behaviour under test stays the same. The tests should still pass unchanged, which shows the helper opens the same page.